When the editor fails to write the picture to storage, the app still behaves as if the save worked: it tries to register the file and offers to show the creations. The user should instead be told plainly that the image was not saved.

Right now `onPostExecute` in `SaveImageTask` takes the result string, dismisses the progress dialog, and then goes straight into the success path. That path hands the path to the media scanner through `MediaScanListener` and offers to show the creations. Nothing checks whether the background render actually produced a file. If the write fails, a null result probably reaches this point and gets treated as a saved image. I still need to confirm that `doInBackground` really returns null on every failure and doesn't throw or return a bogus path.

The fix is to check for a null result right after the dialog is dismissed. In that case I show a short toast, "Image Not Saved!", and return early. The dialog must still close on failure, so the dismiss stays before the check. The test should make the write impossible, for example by putting a plain file where the image folder should be. It should then check three things: the toast text, that the dialog is no longer showing, and that no paths were sent to the media scanner.